The parcel creator that dispatches on `type` does not compile. It refers to several nested classes by names written with a dollar sign: the media item, the queue item, the playback custom action, and the DRM scheme data. The compiler treats each of these as a top-level class, which does not exist, so the file fails to build and takes down every parcel type it handles.

These references should resolve to the real nested types. The wire format each case reads, and the arrays `newArray` returns, must stay exactly as they are.

`createFromParcel` switches on `type` and builds one of many parcelable objects. `newArray` returns a typed array for the same type. Several of these types are nested classes: the media browser item, the session queue item, the playback state custom action, and the DRM scheme data. The file names them as `MediaBrowserCompat$MediaItem`, `MediaSessionCompat$QueueItem`, `PlaybackStateCompat$CustomAction` and `DrmInitData$SchemeData`, and it imports them under those names.

In Java source, a dollar sign inside an identifier is just an ordinary character. So `import android.support.v4.media.MediaBrowserCompat$MediaItem` asks for a top-level class whose simple name contains a dollar. No such class exists. The nested class is `MediaItem` inside `MediaBrowserCompat`, and source must reach it through the enclosing type. Each of these imports fails to resolve, and so does every declaration, `new` expression, `CREATOR` lookup and array creation that uses them. The whole class therefore fails to compile, including all the cases that never touch these types.

I will switch every such reference to the dotted form, such as `MediaBrowserCompat.MediaItem` and `DrmInitData.SchemeData.CREATOR`. I will also import the enclosing classes instead of the dollar names. `PlaybackStateCompat` and `DrmInitData` are already imported, so their dollar imports can simply be dropped. For the media browser and session types, the outer class replaces the bogus import.

I could instead import each nested class by its simple name, such as `MediaItem`, `QueueItem`, `CustomAction` and `SchemeData`. I prefer the qualified form because those short names are generic. In a file that pulls in this many types they would be easy to confuse or collide with. Qualifying through the outer class also keeps each use visibly tied to its owner. Another part of the same effort, in the barcode creator, follows the same pattern with `Barcode.Address`, `Barcode.Email` and similar names. That file keeps local variable names containing `$`, which is legal. Here the locals are plain names like `item`, `action` and `data`, so there is nothing to rename. I will also update the comment in the DRM case so it names `DrmInitData.SchemeData.CREATOR` the same way.

None of this touches read order. Each field read stays as it is:
- Case 0: the int comes before the description.
- Case 4: the description comes before the long.
- Case 6: the custom-action list is read with `createTypedArrayList`, which can yield null or an empty list.
- Case 8: the scheme-data array is read via `createTypedArray`, and the count is derived from it.

The `newArray` cases keep the same indices and differ only in how the component type is spelled. Other files in the project probably use the same dollar spelling and need the same treatment. The barcode creator is one, and I should check the rest rather than assume.

The first test is simply that the class compiles. Beyond that, a round trip for each affected type is worth pinning down: write a media item, queue item, custom action, playback state with actions, DRM data and scheme data to a `Parcel`, then read each back through the creator with the matching `type`. Each result should be the expected class, with the fields matching. The tests should cover a null custom-action list, an empty one, and a scheme-data array of several entries whose count matches its length. `newArray` for types 0, 4, 7 and 9 should return arrays whose component type is the nested class, so they can be stored into typed array variables without an `ArrayStoreException`.